The podcast screens are inconsistent with the rest of the app's fragment code. PodcastListFragment still imports its view binding from an odd qh package, sets episodes on the adapter through a setter-style method, and reaches the host activity through getArticleListActivity() with calls like setDividerColor and openSection. Bring it in line with the shared fragment base and the renamed activity API so the podcast list builds against the current activity and adapter and keeps its toolbar and theme behaviour.

Today PodcastListFragment extends Hilt_PodcastListFragment under a bare @AndroidEntryPoint and imports PodcastListBinding from the qh package. Its episode collector calls adapter.setPodcastListContent(it) on the main dispatcher, and a tracking check follows. When it sets up the screen it calls getArticleListActivity()?.apply, and inside a launched main-thread coroutine it calls setDividerColor with colorPrimary and then openSection(mTitle, false). The sibling podcast fragments are moving to the same shape. They name BaseFragment in @AndroidEntryPoint, read articleListActivity as a property, and call applySectionTheme and updateToolbar on the activity. If this file stays on the old names it will probably stop compiling once the activity and base class move.

I will point @AndroidEntryPoint at BaseFragment::class so the generated Hilt base inherits the shared fragment behaviour, which presumably includes the articleListActivity property. I will import PodcastListBinding from databinding, where it now inflates R.layout.podcast_list and binds recycler_view. I will assign adapter.podcastListContent directly, and call applySectionTheme and updateToolbar with the same arguments as before. That keeps the visible behaviour: primary colour, title, and the false flag. I need to check that PodcastContentAdapter exposes podcastListContent as a settable property. I also need to check that the new activity methods keep the old semantics. Tests should pin down three things: the toolbar title and theme colour get applied when the fragment is attached to an ArticleListActivity, every flow emission reaches the adapter, and nothing happens when the activity is absent.